In HomeViewModel2, `notifyOnChange` and `cacheTtl` can only be reached from Java as getter and setter calls, not as plain fields. Java callers want to read and write both directly as fields, with no change to how Kotlin code uses them.

Right now `notifyOnChange` starts as false, and the comment says it stays off until the first full load so that setting and folder changes start no early loads. `cacheTtl` starts from `Diagnostics.refreshInterval.value`. Both are ordinary Kotlin properties, so the compiler makes them private backing fields with a generated getter and setter. Java code sees only those methods. I want Java to see a public field for each, and adding @JvmField to each declaration does that with the least change. Writing my own accessors or moving the values into a separate holder would mean more code and would break callers. Kotlin code still uses both as plain properties.

@JvmField cannot go on a property with a custom getter or setter, or on one that is open or overrides another. Neither of these has any of that, and neither is lateinit. I leave the other properties as they are; `exposureState`, for one, has a long initializer chain. Any Java code that now calls getNotifyOnChange, setNotifyOnChange, getCacheTtl or setCacheTtl has to switch to field access, and I still need to search for those calls. A small check that Java can reach both names as fields, and that Kotlin reads and writes them the same as before, pins this down.